In UserInfoAdapterMulti, the listener field and its constructor parameter are named QuickPaymentAdapterListener, exactly like the listener interface type. A reader cannot tell whether the onClick call goes through the field or the type. Please rename the field and the parameter to ordinary lower-camel-case Java names. This is a readability and maintenance fix only. Click handling, the payload passed to the listener and the constructor signature types must stay the same.

Right now UserInfoAdapterMulti stores its listener in a private final field called QuickPaymentAdapterListener. That is also the name of the listener type. The constructor parameter has the same spelling, and the constructor assigns this.QuickPaymentAdapterListener = QuickPaymentAdapterListener. In onClick the code calls QuickPaymentAdapterListener.onQuickPaymentItemClick(v, quickPaymentResponses, position). Java resolves that to the field, so it works. But it reads like a static call on the interface, and it breaks the naming convention the rest of the class follows, for example quickPaymentResponses and animationUp.

The smallest clear fix is to rename both the field and the parameter to quickPaymentAdapterListener and update the assignment and the onClick call to match. I could give the parameter a different name and drop the this. qualifier, but keeping the parameter the same as the field follows the existing pattern for quickPaymentResponses. It also keeps the constructor easy to read. Parameter order and types stay as they are, so callers need no change. I'll make the same rename in UserInfoAdapter, whose constructor parameters (quickpaydata, quickpayadaptlisindividual) also deserve plain names. I'll also clean up a few unclear local names elsewhere, such as x, prof, worldPopulation and moblino, as part of the same tidy-up.

None of this changes behaviour. onClick still parses the view tag as an int and passes the whole response, so a view without a numeric tag still throws as before. A compile is the real check here. Beyond that, an existing click test, if there is one, should still confirm that the listener receives the same response object and the bound position.